The home calendar fragment identifies itself and opens other screens using bare numeric literals: its own fragment id is 9200, and it navigates to the log screen with 47 and to reminders with 180. These magic numbers are hard to read, easy to get wrong, and drift out of sync with the rest of the app whenever module ids are reorganised. The calendar should refer to modules by readable, centrally defined identifiers so navigation stays correct and the code explains itself.

Right now Fragment_Home_Calendar.newInstance puts a literal 9200 under "FRAGMENT_ID". When a calendar entry is tapped, the fragment calls mListener.getMainActivity().startFragmentByTag with 47 for the log view and 180 for reminders. In both calls it passes a bundle with "TAB" set to 1 and a "FILTER_OBJECT", plus a trailing 11. Nothing in this file says what those numbers mean, so a reader has to go and look up the ids in the main activity's routing code.

The project already has a static helper class, Modules, in the static_fx package next to EditFx and MsgHelper. I'll import it and use Modules.HOME_CALENDAR, Modules.MY_LOG and Modules.REMINDERS in place of the literals. Adding private constants inside this fragment would also remove the magic numbers, but every screen would then keep its own copy of the ids, and the copies would drift. I still need to confirm that those three constants exist in Modules and hold 9200, 47 and 180. If any value differs, the fragment id or the navigation target changes without any compile error.

I'm leaving the trailing 11 argument and the "TAB" value alone. That keeps the change to a pure rename with no change in behaviour. A test should check that newInstance still stores the expected id in "FRAGMENT_ID". It should also check that tapping a log entry or a reminder still opens the same screen as before, with the same filter bundle.